When a dungeon is finished, the check on whether a story fragment is still owed uses a hard-coded fragment count of 9 rather than the game's real fragment total. If that total ever differs, players could receive fragments past the limit, or stop receiving them too early. The check should follow the actual maximum, and a test should confirm that a player who already owns every fragment gets none when finishing a dungeon.

Right now DonjonActivity's dungeon-end branch gives a fragment only when two things hold: the next dungeon is not yet unlocked (isDonjonUnlock on idDonjon + 1), and getNbFragment is not equal to the literal 9. That literal duplicates the constant PreferencesManager.NB_FRAGMENT_MAX. So I compare against NB_FRAGMENT_MAX and update the comment to say "not all fragments are owned". I keep the != comparison as it is. The ordering note stays true: the check still has to run before the unlock that follows it.

The test sets up the edge case directly. It calls addFragment NB_FRAGMENT_MAX times, then clears dungeon 1 along the route the other tests use: key, door, hidden passage, a wait, and the final step down. It then asserts three things. The result message starts with "Pièces gagnées : 20", meaning the fragment text was not used. The fragment count is still NB_FRAGMENT_MAX. Dungeon 2 ends up unlocked anyway.